Mileage on running orders is unreliable. While an order is in the driving state, every location fix should add the distance from the previous fix, including while the order screen is in the background, for example when the phone is locked. When several order screens are open at once, each fix must be counted only once, not once per screen. The fare should be recomputed after every fix. The meter and wait screens should open only when forced landscape is set. Drivers are paid from this meter, so missed or doubled distance means wrong fares.

The order screens all derive from OrderBaseActivity. Today its onCreate only loads `dynamicOrder` and `baseOrder`, works out `canNext` and reads the `FORCE_LAND` preference. Nothing in the base class listens for location. Any distance counting therefore depends on each screen on its own, and probably only while that screen is in the foreground. I still need to check what the subclasses do now and remove any duplicate counting they keep. Once the work screen carries the daijia, 专车, freight and 专线 flow itself, a driver can have the meter or wait screen stacked over other order screens. Counting per screen then either misses kilometres or doubles them.

I'll register a BroadcastReceiver for `LocService.BROADCAST_LOCATION` in onCreate and unregister it in onDestroy. I'm choosing onCreate/onDestroy over onResume/onPause on purpose, because the whole point is that locked-screen driving counts. The receiver reads the shared fix from `DriverApp.getInstance().getmLastBDLocation()` rather than from the intent. That means every open screen sees the same BDLocation object for a given fix. I use that to deduplicate with a static `countedFix`: the first screen to handle a fix adds the distance and records it, and the others see it is the same object and skip. Each screen still keeps its own `previousFix` and moves it forward on every broadcast. That way, when the counting screen closes, the next screen's "from" point is current and no stale segment gets added. `previousFix` starts from the last known fix in onCreate, so the first broadcast after opening yields a real segment and not nothing.

Distance is added only when `dynamicOrder.subStatus == 3`, the driving state. It uses `DistanceUtil.getDistance` between the two LatLngs and is persisted through `updateMileage()`. Before counting, the receiver reloads the order with `DynamicOrder.findByIDAndType`. If the activity is finishing, or the order has already been settled and deleted, it stops. That matters because the receiver stays alive until onDestroy, and a broadcast can arrive in between.

After counting, `changeMapLocAndMeterMoney` runs a new `CalcUtils` for the order and reloads `dynamicOrder`, so the fare reflects the new mileage. Subclasses override it to move the map and refresh the price display. They must call super or redo the calculation themselves. I also move some shared helpers into the base class. `toWhatOld` opens OldTaximeterActivity for 1 or OldMiddleWaitActivity for 0, but only under forced landscape, and `toWhatOldWithoutIsForceLand` opens them unconditionally. `backToFlow` simply finishes, because for these order types the flow screen, the work screen, sits underneath. `setHideVirtualKey` sets the immersive-sticky flags for the full-screen meter. Subclasses that carry their own copies of these should drop them, which still needs a look.

Edge cases I accept: the reference comparison relies on DriverApp handing out a fresh object per fix. If it ever reused one instance, fixes would be skipped, so I should confirm that in LocService. A fix that arrives while no order screen is open is not counted. For that screen, the gap is not covered: `previousFix` starts at onCreate from the last fix at that moment.

The tests should drive an order from the work screen into the driving state and push fixes with the host's locate. They should check three things. Mileage grows only in state 3. It is not doubled while the meter and another order screen are both open. The fare follows the seeded rules: 38 yuan covering 3 km by day, 48 at night, then 3 yuan per km. A broadcast after settlement must not crash or touch a deleted order.